The constructor parameters of Chan4CaptchaNotifierManager, and of the other manager, watcher and delegate classes, are indented with four spaces. The rest of the codebase uses two, so these classes stand out. They should follow the project's two-space style so the code reads consistently and diffs stay clean.

Chan4CaptchaNotifierManager declares six private constructor properties: appScope, appResources, kurobaSystemNotifications, siteManager, chanThreadManager and appVisibleManager. Each is indented four spaces. This is purely a whitespace mismatch. The same four-space habit appears in FirewallBypassManager, OnDemandContentLoaderManager, BookmarkForegroundWatcher, FilterWatcherDelegate, PostingServiceDelegate and the Dagger ManagerModule bodies. Fixing one file alone would leave the codebase just as mixed, so I am reindenting all of them to two spaces together.

I keep the parameter names, their order, types and visibility exactly as they are. I add nothing else, such as trailing commas or reordering. That keeps the constructor signatures the injection module relies on unchanged and makes the change easy to review. No behaviour changes, so there is nothing new to test. The build simply needs to compile as before. If the project's formatter or lint configuration enforces an indent width, it probably deserves a look so it agrees with two spaces.